Many navigation destination bodies, including the warnings incident detail route, call a shared helper with an unclear name, `androidx.appcompat.widget.a_2.d`, to null-check the composable scope and back stack entry and read the change-flags int. This hides what the code does and ties feature code to an appcompat-internal class. The checks and flag extraction should read plainly at each call site, with the same behaviour as before.

Today `WarningsTestContent.invoke` passes the `Number` argument, the `AnimatedContentScope`, the `NavBackStackEntry` and their parameter names "$this$composable" and "it" to `a_2.d` and gets an int back. It then uses that int as the change flags for `traceEventStart`. From the arguments, the helper probably asserts that both references are non-null under those names and then returns `intValue()` of the number. I should confirm that in the helper before inlining. I will write the steps out directly: two `Intrinsics.checkNotNullParameter` calls with the same names, then `((Number) obj4).intValue()`, and add the `kotlin.jvm.internal.Intrinsics` import.

I prefer this to giving the helper a clearer name, because the intent then shows at every call site and no appcompat class is involved. The same expression recurs in many sibling `Function4` classes (the menu, settings, norsavex and accept-terms screens), so all of them need the same rewrite, and I should search for any other callers of `a_2.d`. A test should check that a null scope or entry still throws with the same parameter name, and that the int reaching `traceEventStart` is unchanged.